The generic geometry code does not compile cleanly against its own type parameters. In TriangleGeoData, the centroid is a concrete PointR2Topology or PointR3Topology object, and it is assigned to a field typed by the class parameter PO. Similar generic mismatches appear across the creators, splitters and utilities. I want these places to type-check properly so that the build succeeds without relying on raw types.

In TriangleGeoData the centroid computation branches on the runtime type of vertexA. If it is a PointR2Topology, the code averages the three vertices' coordinate1 and coordinate2. If it is a PointR3Topology, it also averages coordinate3. Any other type throws UnsupportedClassTypeException. Each branch builds a concrete PointR2Topology or PointR3Topology and stores it in this.centroid, which is typed PO. PO is only known to extend AbstractPointTopology, so the compiler rejects that assignment. The instanceof check on vertexA shows at runtime that PO matches the concrete type, but the compiler cannot use that.

I could restructure this so each point type builds its own centroid. That would be a larger redesign than I need. An unchecked cast to PO fits the existing instanceof dispatch, and it matches the cast Arc uses on its computed center. The cast is erased at runtime, so behaviour does not change.

The same problem needs fixing elsewhere too. Raw builder and factory calls such as Point.builder(), CubicSpline.factory() and LineTopology.builder() need explicit type witnesses, and the raw ArrayList in QuadrangleCreator needs proper generics. A test should confirm that the centroid of known R2 and R3 triangles equals the vertex average, and that an unsupported vertex type still throws.